The navigation screen's presenter exposes generic onPause/onResume hooks, although all it does across the pause/resume cycle is start and stop listening for broadcasts. The lifecycle calls should say what they do, and the presenter's pause/resume behaviour should stay the same.

Right now NavigationActivity's onPause calls presenter.onPause() before super.onPause(), and onResume calls presenter.onResume() after super.onResume(). After that it looks up the Firebase dynamic link from the current intent. Judging by how the calls are placed, the presenter's only pause/resume work is probably attaching and detaching a broadcast receiver. Naming the methods after Activity callbacks hides this and invites unrelated logic to pile up there. I'll rename them on the presenter and its contract interface to registerReceiver and unregisterReceiver. I'll keep the ordering exactly as it is: unregister before super.onPause() and register after super.onResume(). Both methods are final here, so subclasses can't reorder them. The dynamic link lookup stays untouched.

Other parts still have to change. That means the presenter interface, its implementation, and any mocks or other callers of the old names, which I need to search for. Tests should check that pausing triggers unregisterReceiver once and resuming triggers registerReceiver once. They should also check that repeated pause/resume cycles neither register twice nor unregister a receiver that isn't registered.